In the add-motor-post screen, the methods that fill the price and kilometre dropdowns reuse local variables named for years. That makes the code confusing to read and maintain. The names should describe what each range holds, and the lists produced must stay exactly the same.

In AddPostMotorFragment, loadPriceRange and loadKMRange both declare their bounds as yearFrom and yearTo, probably copied from a year-range loader. loadPriceRange steps from 1000 to 100000 in increments of 1000. loadKMRange does the same from 0 to 100000. Each appends the last value with a "+" suffix into priceList or kmList. The behaviour is fine, but a reader sees "year" variables building price and mileage values, which is misleading. The fix is to rename them to priceFrom/priceTo and kmFrom/kmTo.

This is only a rename inside each method. The bounds, the step, the inclusive <= comparison and the equality check that adds "+" stay as they are. I am not extracting a shared helper, even though the two loops are nearly identical. That would widen the change beyond clarity. The names are local, so nothing else needs editing. A test could check that both lists keep the same first entry and size and still end with "100000+".